The device and network helpers in SystemUtils are hard to read and check. They compare against bare numbers for phone type, network type, connection type, permission state and service names. A reader cannot tell which mobile networks count as fast, or which connection types are checked for a live link, without looking up Android's values. Comments exist only to decode the numbers. The same grouping appears twice and has to be kept in step. I want these helpers to say what they mean in Android's own terms, with exactly the same results as today.

Today the large-screen check asks the telephony service through the literal name "phone" and compares getPhoneType() against 0. The connection-type helper starts from 0 and assigns 4, 2, 3 or 1. A comment explains those as the NET_ codes: none, wifi, slower mobile, faster mobile, mobile through a proxy. It decides "faster" by switching on getNetworkType() over raw numbers: 3, 5, 6, 8, 9, 10, 12, 13, 14 and 15 count as fast, and 0, 1, 2, 4, 7, 11 and default count as slow. is3GOrFaster repeats that switch. isNetworkAvailable compares checkCallingOrSelfPermission to 0, fetches the service named "connectivity", and only trusts types 1, 0 and 6. hasAvailableMemory spells out android.app.ActivityManager.MemoryInfo in full even though it already uses ActivityManager by its short name.

The behaviour is fine. The problem is that every one of these numbers needs outside knowledge to check. The comments exist only to translate them, which shows the code is not carrying its own meaning. A wrong digit in either switch would be invisible in review.

My plan is to substitute the framework's named constants one for one and change nothing else. I could instead fold the two switches into a shared helper or a lookup set, since the comment already warns they must be kept in step. But that changes structure in a cleanup whose point is to be trivially verifiable. I will keep both switches and the warning comment, and just make each case label readable. The mapping I rely on is as follows. UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, LTE, EHRPD and HSPAP are 3, 5, 6, 8, 9, 10, 12, 13, 14 and 15. UNKNOWN, GPRS, EDGE, CDMA, 1xRTT and IDEN are 0, 1, 2, 4, 7 and 11. PHONE_TYPE_NONE is 0 and PERMISSION_GRANTED is 0. TYPE_MOBILE is 0, TYPE_WIFI is 1 and TYPE_WIMAX is 6. TELEPHONY_SERVICE and CONNECTIVITY_SERVICE are the "phone" and "connectivity" strings.

Edge cases are mostly about staying identical. The case labels stay compile-time constants, so the switches still compile. Some network types arrived in later API levels: EVDO_B, LTE, EHRPD and HSPAP. Their values are inlined at build time, so older devices behave as before, provided the compile SDK defines them. The default branch still lumps any newer network type in as slow. That is unchanged, and I am not touching it here. The mobile-proxy branch keeps its priority over the radio check. For the connection codes, I need to confirm that the NET_ constants carry exactly 0, 4, 2, 3 and 1 as the comment lists. Otherwise the returned codes would shift under callers.

Imports need a look. PackageManager probably has to be imported for PERMISSION_GRANTED. Context, TelephonyManager, ConnectivityManager and ActivityManager appear already in use. I will reword the comments that only decoded numbers. The same treatment belongs in the neighbouring ad code: SharedPreferences modes, View.GONE, RelativeLayout rules and sizes, the colour defaults, and the banner position passed from the activity. That keeps the codebase consistent.

A test should fix the observable mapping, not the spelling. For each network type value, the connection helper and is3GOrFaster should agree and return the same fast or slow answer as now. Wifi yields the wifi code, and a non-empty proxy on mobile yields the proxy code. No active network, or a disconnected one, yields none. isNetworkAvailable reports connectivity only for mobile, wifi and WiMAX, and reports false without the permission. A device with no phone radio still counts as large without measuring the screen.